The generated write$Self methods for MessageResponse and the other serializable DTOs call shouldEncodeDefaults on the encoder. That call does not match the encoder API these classes are compiled against, so the serializers need fixing. They should go back to omitting default-valued fields unless defaults are requested, so the JSON output stays compact and round-trips cleanly.

Today each optional field in MessageResponse.write$Self is guarded by compositeEncoder.shouldEncodeDefaults(serialDescriptor), OR-ed with a null check. That name is probably not the method the StructureEncoder interface exposes. The per-element query the serialization runtime offers is shouldEncodeElementDefault, so these calls likely fail to resolve. The same mistake appears across PagedResponse, GenreDto, WatchProgressEntry and CreateRoomRequest. CreateRoomRequest also uses writeString, writeInt and writeNullable where the encode*Element methods are expected.

I will rename the call and keep the surrounding conditions exactly as they are. The field is still written when defaults are requested or the value differs from its default, here null for detail and message. I won't restructure the guards, because the comments already describe the intended semantics. The remaining DTOs need the same rename, and any other files should be checked for leftover uses. A test should pin down two things: with defaults off, a MessageResponse with null fields encodes to an empty object, and it decodes back to nulls. With defaults on, both fields appear as explicit null.